We need a node type that keeps a numeric index and also belongs to a group, so that its timing counts toward the group's duration just like other grouped nodes. Without it, indexed points cannot take part in group timing, and their durations go unaccounted.

Judging from the test, a GroupNode wraps a filter like ColorBalanceFilter, and the filter's points array holds GroupedNode entries. The group's duration probably comes from its points' start and end times. There is no node that carries an index and can also sit in that array. So I need a new subtype of GroupedNode that takes its index, a second integer (I'm not sure yet what it means) and its group. It keeps the index in a public index field and hands the group to the parent, so getGroup works unchanged. I'd rather subclass than add an optional index to GroupedNode, because plain grouped nodes shouldn't have to carry an unused field.

The test pins three things. getGroup returns the exact group instance, checked with assertSame. A node spanning 10 to 50, as the filter's only point, gives the group a duration of 40. The index stays 3 after the times are set. The meaning of the second constructor argument needs a look before I name the field.